The header action bar behaviour still looks up its app bar and toolbar by the old id names in ActionRequest. Those lookups need to follow the names ActionRequest uses now, so the module builds again. A screen without a support action bar or navigation component should again get its collapsing header, with a styled toolbar whose texts fade in as the app bar collapses.

When the activity has no support action bar and no navigation component, onCreateView finds the AppBarLayout via ActionRequest.APP_BAR_ID, then the CollapsingToolbarLayout via toolbar_layout, then the SupportToolbar via ActionRequest.toolbar. The footer step fetches the toolbar again through ActionRequest.toolbar and hands it to a ToolbarOffsetListener. ActionRequest's ids are probably now exposed as appBarId and toolbarId, so those references no longer resolve. I'll point all three lookups at the new names. I won't add aliases for the old names in ActionRequest, since two names for one id tend to drift apart. toolbar_layout keeps its name here, but it still needs a look to see whether it should follow the same pattern.

The ids have to match what the header layout actually defines. If they don't, findViewById returns null and styleToolbar or the header and footer steps fail. ToolbarOffsetListener.applyOffset just returns on a null toolbar, so a wrong id there would fail silently. A test should inflate the header layout, check that the toolbar is non-null, and check that its text children's alpha goes up as the app bar collapses. I also need to search for other callers of the old names.